Every protocol class hard-codes the 14-byte packet header size. It appears in its packet-size calculation and in the offset where it starts reading the payload. The header size should be defined once and shared by all packet classes. That way the value cannot drift between classes, and changing the header layout means touching only one place.

In NET_ORDERED_LIST_MANAGER_V2 the constructor sets nPacketSize to nDataSize plus a literal 14. Copy calls CommonCopy and then wraps the buffer starting at offset 14 for nDataSize bytes before reading nTotalPage, nPage and the items. The same literal is repeated in NET_ORDERED_LIST_MANAGER, the notification classes, the group classes, login, member info and others. Some of them also use it in their length guards, such as `buffer.length < nDataSize + 14`, or in a length expression like `buffer.length - 14`. Only one value is really meant here: the size of the common header that CommonCopy consumes.

I will reference a single shared NET.HEADER_SIZE everywhere the literal stands for that header. I prefer this over a per-class field because the header is identical for all packet classes. The arithmetic has to stay exactly as it is: size, offset and guard conditions. Only the source of the number changes. The remaining protocol classes need the same replacement. A test should check that nPacketSize is unchanged for a known class and that Copy still parses fields from a sample buffer correctly.